On the function guide page the top banner image does not match the page it sits on: opening the hardware guide shows the safety image, and the other guide types get the wrong banners too. Each guide type should show its own top image, consistent with its title and item list.

In `GuideFunctionActivity` the observer on `pageTypeData` sets `topImageData` with a `when` that maps type 2 to the safety image, type 3 to the hardware image, and everything else to the software image. The title comes from `getTitleString` with the same type, and the guide test shows that opening the hardware guide gives the hardware title and hardware names. So type 2 is probably hardware and type 3 probably software. Only the image mapping is shifted. I fix the `when` branches so that 2 gives hardware, 3 gives software, and the else branch gives safety. I leave the titles and lists alone, because they already agree with each other.

The else branch also covers the default of 1 that the title falls back to, so safety presumably belongs to type 1. I still need to confirm that against `getTitleString`. The comment about items accumulating on every post is a separate matter, and I leave it alone here. In the test, after opening the hardware guide, I assert through Robolectric's `shadowOf(...).createdFromResId` that `topImageView` was drawn from `guide_function_hardware_top_image`.